When typing quickly into the bargain client search box, each keystroke fires a request. If responses arrive out of order, an older keyword's results can overwrite the list for the current keyword. The list should always reflect the latest typed keyword.

Right now the text watcher sets keyword on every edit and calls getBargain(), which calls barginRequest.getBargainClientNum. Each callback that returns code 200 with non-null data builds a new adapter and replaces the list. Nothing ties a response to the request that produced it, so a slow reply for "ab" landing after the reply for "abc" wins. The existing comment even says each successful response replaces the adapter. Since a new adapter starts with mPosition -1, a stale response also probably resets the user's selection.

I'll keep a requestSeq counter in the activity. getBargain captures final seq = ++requestSeq, and onResponse returns early unless seq still equals requestSeq. This is simpler than cancelling in-flight OkHttp calls through a request wrapper whose cancel support I would have to check first. The stale-check sits before the status-code check, so outdated errors are dropped as well. I'll update the comment to match. Callbacks probably run on the main thread, but that needs a look, since the counter is not synchronized. A test should fire two searches, complete the first after the second, and assert the list shows the second keyword's data.